The test code has two copies of the same "fill in the sign-in form and press Download" helper. One lives in the validation tests and takes a password. The other lives in the portal tests and always types "secret". Keeping both in step is tedious and easy to get wrong. I want a single shared helper that every test uses.

MainActivityTest has a private fill helper that sets TxtNBUserName, TxtNBUserPwd and TxtNBUserDOB. Each validation case calls start(), then fill, then clicks btnDownload. PortalTest.download does exactly the same steps, except that it builds the activity itself and always sets the password to "secret". The validation cases need to vary the password, which is probably why the second copy exists. So the fix is to give PortalTest.download a password parameter, delete fill and the EditText import from MainActivityTest, and have each case call PortalTest.download(c[0], c[1], c[2]). Every existing download call in PortalTest then passes "secret" explicitly, so its behaviour stays the same.

I keep start() because other tests in the file may still use it; that needs a look. One detail matters: the helper clicks the button before returning. The validation loop still has to idle the main looper after the call and only then check the toast and that activity.client is null. The existing assertions already pin this down.